The dispatch code in BackgroundTask's run switch uses misleading local names. In the tile-loading branch, the tile's PNG file is held in a variable called `dir`, which suggests a directory. In the tile-loaded callback, the coordinates are called `args0` and `args1`. In the Bluetooth connection-state branch, the callback object is called `self_gat`. Anyone reading or debugging these paths has to work out what each value is. Rename them to say what they hold, with no change in behavior.

In the tile-loading branch, `dir` is built as `new File(self.tileDir, self.recordingId + "_" + key + ".png")`. That is one tile file, not a directory. The code checks that it exists and is non-empty, decodes it with BitmapFactory, and passes it to `self.downloadTile` if decoding gives nothing. Calling it `dir` invites a mistake such as listing it or calling mkdirs on it. I'll name it `tileFile`. In case 1, `code` and `extra` are the tile x and y that go to `MapView.onTileLoaded`. Case 0 already calls those values `tx` and `ty`, so I'll use the same names here instead of `args0`/`args1`. In case 2, the owner is a `BleGattCallback`, so `gattCallback` fits better than `self_gat`. Case 0 already uses `self` for a different kind of object, so reusing that name would be confusing.

I'm only renaming local variables and leaving the switch structure alone. Every use has to move with its rename: in case 0, the exists/length check, the decodeFile path and the downloadTile argument. In case 1, the onTileLoaded call. In case 2, the read of `.owner` that gives `host`. These are locals inside separate braced case blocks, so `tx`/`ty` in case 1 do not collide with the names in case 0. Nothing outside these blocks can refer to them, so no other code needs to change.

Behavior must stay exactly the same. The cache key and file naming, the rule that a zero-length file counts as a miss, the log messages, and the status call in the BLE branch all stay as they are. A test should check that an existing non-empty tile file is decoded and cached under "17_tx_ty". An empty or missing file should lead to a call to downloadTile with that same file. onTileLoaded should receive x and y in the correct order.